In the Theme 3 item list, tapping a product that has to be fetched should load it by id and open it. The adapter builds its id wrapper from a type that probably no longer matches what the app loader accepts, so this path breaks.

In the tap handler's else branch, the adapter shows a progress dialog without a background. It then calls AppLoader.loadProductById with an EncodedId from app.remote.query.model built from product.getId(). Meanwhile the main activity wraps ids with a different EncodedId from app.graph.support.model for loadProductsByIds. Two unrelated wrapper classes for the same loader probably mean at least one of them no longer fits its signature. I'll build the id with the single wrapper type both call sites are moving to, class d in package b.y.b.a, whose name is unclear but which takes the raw id string. I'm not adding a conversion helper, which would only keep the split alive.

The callback stays as it is. It dismisses the dialog on the UI thread, and on failure nothing opens. Other callers of these loader methods still need a look. A test should check that the requested id equals product.getId() and that the dialog closes on both success and failure.